The holdings tests check that a card's detail page and a ticket screen open, that they show the token number, and that the ticket unlocks. They never check the QR code each screen shows. That code is loaded from a fixed remote host, so under test it cannot load at all. A code that holds the wrong token, contract, owner or timestamp would pass unnoticed. I want the tests to read the code each screen actually displays and confirm its contents match what the screen shows and who is signed in. Cashiers scan this code, so this is the part that matters.

Right now TicketActivity builds a URL from a hardcoded QR host plus "common/util/qrcode?data=" and the JSON of the QR object, and hands it to Glide to load into img_ewm. CardTicketFragment does the same with another hardcoded host, loading into img_asset_ewm. In the tests Glide can't reach either host, so the image view never gets a bitmap. The tests in this file stop before that point. cardPageShowsDetailAndTakesItOffSale checks the token number and the off-sale button. ticketUnlocksByPasswordAndShowsItsCode only waits for lin_refreshtime to become visible, even though its name says it shows the code.

The root problem is that the host is fixed in the app code. The API base URL is already overridable through the "irita.api.url" system property, which TestSupport sets to the stub server. I'll do the same for the QR host: both screens read "irita.qr.url" and fall back to their current hosts, so production behaviour doesn't change. TestSupport sets the property to the stub server's base URL with "api/1.0/" stripped off, because the QR path sits at the server root. The stub server then has to answer "common/util/qrcode" by rendering the data parameter into a real QR image. That belongs in the stub, which lives elsewhere. I also still need to check that the stub's path routing accepts it.

Another option is to check the URL string passed to Glide, or to stub Glide itself. I prefer decoding the pixels in the ImageView. That tests the same thing a scanner would see, and it doesn't depend on how Glide is wired. To get real pixels, these two tests need GraphicsMode NATIVE, since Robolectric's legacy graphics won't give meaningful bitmap data. I'll put the annotation on those two tests only and leave the rest as they are.

The helper qr takes the ImageView. It returns null unless the drawable is a BitmapDrawable. Otherwise it reads the pixels into an RGBLuminanceSource and decodes with ZXing's QRCodeReader through a HybridBinarizer. Any decoding exception also returns null, so a placeholder or half-loaded image reads as "not yet" instead of failing. assertCode waits with TestSupport.waitFor until a code decodes, then parses it as JSON. It checks four things. The displayed tv_token_no must equal "NO." plus the code's tokenId. contractAddress must match the expected contract. owner must equal SystemConfig.address. refreshTime must fall between a timestamp taken just before the screen opened and the current time.

On the card page, the code only appears after tapping lin_address_qrcode, so the test clicks that first and then checks img_asset_ewm against the card contract. On the ticket, the check runs after the password unlock and the refresh-time row appearing, against img_ewm and the show contract. I capture "opened" right before building each activity so the time bound is tight but not flaky.

One edge case is the ticket screen holding several tokens, shown as "1/2". Comparing tokenId to whatever tv_token_no shows right now, rather than a fixed id, keeps the check correct whichever token is current. The tests need ZXing's core decoder on the test classpath. That may already come in with the app's dependencies, but I'll confirm it.